The undo/redo button controller in the Shorts creation panel depends on two project-local helpers that we want to stop using. These are the analytics logger's `report` entry point, used when the fragment view is unexpectedly null, and the in-house `Interpolators` factory for cubic-bezier curves, used in the press animation. Both are being consolidated elsewhere. The controller should log the same warning with the same level, category, message and stack-carrying exception. The press animation should keep the same 0.2, 0.0, 0.6, 1.0 easing curve. Nothing the user sees or the logs record should change.

Today, when the undo or redo button is looked up while `fragment.getView()` is null, the controller builds a placeholder NullPointerException so a stack trace exists. It sends that through `AnalyticsLogger.report` at WARNING in the `creation` category, then also through `Logger3.log`. In both cases it returns an empty Optional mapped through `ViewFinderFunction`. In the click path for id 2131431668 it reports a visual-element event. When the view is non-null, it builds a bezier interpolator via `Interpolators.createInterpolator(0.2f, 0.0f, 0.6f, 1.0f)` before cancelling and restarting the scale animation.

The need is to drop both helpers. For logging, I switch both null-view branches to `AnalyticsLogger.log` with identical arguments. I should confirm that `log` has the same four-argument signature and the same WARNING semantics as `report`. I should also check the other files that move off `report` at the same time. For the curve, AndroidX's `PathInterpolatorCompat.create` takes the same four control points. It already handles the pre-Lollipop fallback, so there is no reason to keep a private factory or to hand-roll a `PathInterpolator` with a version check. The call returns an `Interpolator`, so the local variable type and the animate chain stay as they are. The file needs the androidx.core import added.

Both null-view branches must change together, or the undo and redo paths will log inconsistently. The easing numbers must be copied exactly. A test should drive the getters with a null fragment view and check that the analytics call carries WARNING, `creation`, the message text and the exception. Ideally a test also clicks the undo/redo button and checks that the animator receives an interpolator whose output matches the 0.2/0/0.6/1 curve at a few sample points.